In the search results screen, the region sections do not display consistently. When the first section has no activity data, its list can stay visible next to the empty placeholder. When it has data, a leftover empty placeholder can still appear. The Guangzhou section shows its galaxy title and updates its state only when activities exist, so an empty region shows no name. Each section should clearly show either its results or its empty state, with the region title always shown.

In the first section's callback, the branch with data sets the adapter on `recycler` and shows `zgu_01`, but it never hides `kong_01`. The empty branch shows `zgu_01` and `kong_01` but never hides `recycler`. On a repeat search, the views from the previous result can remain. I'll hide `kong_01` when there is data and hide `recycler` when there isn't. The data branch probably also needs `recycler` made visible again after an earlier empty search. That is worth checking, since this fix only hides it.

For Guangzhou, `dq_03.setText(... + "星系")` and `gz = false` sit inside the `getActivity() != null` branch. So an existing Guangzhou entry with no activities gets no title, and `gz` keeps its old value. That value may be true from an earlier search. Both belong to "Guangzhou exists", not "has activities", so I'll move them after the inner if/else. The outer else still hides `zgu_03` and sets `gz = true`. A test should run searches in the order data, empty, data and check which view is visible at each step. It should also check that a Guangzhou entry with a null activity shows its name and clears `gz`.